The method in FragmentSportWeek that feeds the weekly step chart uses misleading array names, mHoursUnSynData, mMinutesUnSyncData and strValueArr. They suggest unsynced hour and minute data when the arrays really hold dates and step counts. This makes the chart-filling code hard to read and easy to get wrong. The names should say what each array holds and how the chart uses it. Chart behaviour must stay exactly the same.

Right now the method makes four arrays sized to the list, the indicator array and three more. Two are filled with each entry's getDate(). One of those goes to setValue as the x values, and the other goes to setAxises as the axis labels. The third holds getStep() and is the y value passed to setValue. The names mHoursUnSynData and mMinutesUnSyncData look like leftovers from some hours/minutes view. Nothing in this code relates to hours, minutes or sync state. The member-style "m" prefix on local variables adds to the confusion. I'll rename them by role: valueX, axisX and steps. The month fragment's equivalent method is getting the same treatment (valueX, steps, indicators), so the naming matches across both views.

I'm keeping two separate date arrays rather than sharing one. That leaves the arguments to setValue and setAxises exactly as they are now. Whether BandStepChart keeps the arrays or changes them still needs a look before anyone merges them. This is purely a rename. The null-list early return, the indicator array, the cast of baseChartLayout.getChildAt(0) and the empty y-axis label array all stay the same. Nothing else references these locals. A test only needs to confirm that the chart gets the same x values, step values and axis labels as before.